The view binding class for the debug fragment's layout carries a name that says nothing about it. It reads like a generic list-row holder, which makes FragmentDebug confusing to read and the class hard to find. Give it a name that clearly ties it to fragment_debug and FragmentDebug, with no change in behaviour.

FragmentDebug keeps a nullable `binding` field typed as `RowViewHolder`. It fills that field in onCreateView only after it has found all six child views, the toolbar being the last, and it sets `root`, `appBar`, `statusText` and the rest on a fresh instance. The class's own doc comment says it is the view binding of fragment_debug for FragmentDebug. Nothing about it is a row or a view holder, so the name misleads anyone reading the fragment. The fix is a plain rename to the conventional layout-derived name. The class is a simple holder with public fields, so only its name changes. The fields, the nullability contract described in the comment and the order in which views are looked up all stay as they are.

Renaming the Java class means moving its file to match, then updating the import, the field type and the constructor call in FragmentDebug. Other references to the old name probably exist elsewhere, such as in DebugFragmentBase or in tests, and those still need a look. Since behaviour does not change, a build plus the existing fragment tests should be enough to confirm the binding is still created and cleared as before.